The queue list screen ("Antrian") wires its search box, pull-to-refresh, and queue-list request through helpers with meaningless names like `i_2`, `k_2`, `u0_2` and `x2_2`. Their packages suggest they belong to AndroidX or Firebase internals, so no one can tell what they do. The same helpers are spread across several activities, and the text watcher is imported from different places on different screens. These helpers should have clear, app-owned names that are shared by every screen. Nothing should change for users: search, refresh, and loading the queue must behave exactly as they do now.

Today this activity does its work through four helpers whose names tell me nothing. In `loadData`, the authorization value comes from `i_2.n(sessionManager)`, and the `getQueueList` response goes to `new k_2(2, this)`. In `onCreate`, the search input gets `new x2_2(this, 3)` and the swipe layout gets `new u0_2(27, this)`. All but `i_2.n` take an integer code and pick their behaviour from it. They also sit in packages named after `androidx.activity`, `androidx.fragment.app`, a Firebase internal package, and `l`. Anyone reading the activity has to go find the class just to learn that it is a refresh listener or an API callback.

I want names that say what each helper is, in packages the app owns. The authorization helper becomes `Utils.username` in `com.nortevan.mobile.helper`. The callback becomes `app.listeners.ApiResponseCallback`, the refresh listener becomes `app.listeners.RefreshListener`, and the watcher becomes `app.search.SearchTextWatcher`. I could split each helper into one class per screen and drop the integer codes. That would be a much bigger and riskier rewrite, touching every caller's dispatch logic. Renaming keeps the existing dispatch intact and gets the readability now.

The main risk is the codes. This activity must keep passing 3 to the watcher, 27 to the refresh listener and 2 to the response callback. Other screens use their own values, for example 29 and 7 for the room info screen, 0 and 2 for family members, and 28 for the control schedule. The renamed classes therefore have to keep every existing branch. Some screens currently import their watcher from `widget` or `events` packages. If those all become the single `app.search.SearchTextWatcher`, that class probably needs to cover every code those callers pass, and I still need to check it does. `loadData` still calls `getUser().getToken()` without a null check, so that needs a look, but it is out of scope here. Every other activity that uses the old names has to move over at the same time so the old classes can go.

For tests, I want to pin down a few things. Typing in the search field should still filter the queue list. A pull-to-refresh should still reload through `loadData`. The queue response handled under code 2 should still fill the adapter or show the empty view. Finally, `Utils.username` should return the same value the old helper did for a logged-in session.